The preference manager and the store are getting a consistent access style: preference flows become getter calls, and the store's config becomes a plain property. The matches screen still uses the old forms, both when reading cached live player points for the detail screen and when reading the rules article id for the how-to-score and rules menu items, so it no longer builds. It should build again and behave exactly as it does now.

In the matches fragment, the item click reads `preferenceManager.livePlayerPoint.first()` once and passes its `scores` (possibly null) on to the detail screen. The how-to-score dialog and the RULES menu item both take `store.getConfig()?.editorialRulesArticleId`, falling back to "UCL.FANTASY.RULES". The `PreferenceManager` interface is swapping its `val` flow properties for functions such as `getLivePlayerPoint()`, and the store is exposing `config` as a property in place of `getConfig()`. Once those land, these three call sites are the break here. Other classes, like the overview cards use case, user team loading, maintenance and feature card details, get the same rename. I'll fix them all the same way and not add compatibility shims, because keeping both forms would leave the inconsistency the interface change is meant to remove.

This is only a rename, so behaviour must not move. The one-shot `first()` read stays as it is, and so does the null path when nothing is cached. Both rules paths keep the same fallback id. Any other use of `getConfig()` or the old preference properties in this fragment, and in the files not yet updated, still needs a look. The real check is that the project compiles. A test would confirm that the rules article id falls back to "UCL.FANTASY.RULES" when the config is null, and that the detail screen still gets null scores when no live points are stored.